The account tests cover only the happy-path login, and they dig into Robolectric shadows inline to find which screen opened next. We need coverage for field validation, server errors, the no-network case, the login screen's links, and the app's in-screen dialog. That needs compact shared helpers in the test base class so each test stays short and readable.

The abstract test base AppTest currently offers small helpers such as click, shown, type and waitToast. Tests that want to know which screen was launched still have to write shadowOf(a).getNextStartedActivity().getComponent().getClassName() inline. That chain throws if nothing was started. It also fails for intents that carry only an action and no component, so it is awkward to reuse across many assertions. I'll add a next(Activity) helper. It returns null when no activity was started, the action when the intent has no component, and the class name otherwise. Assertions then become a simple assertEquals or assertNull.

Two more needs come from the new tests. The first is going offline. The login test expects the "网络未连接" toast, so I'll get the ConnectivityManager through RuntimeEnvironment.getApplication() and set a null active network through its shadow. The second is reading the in-screen dialog. It lives in gc3_layout, and its text is probably the first child TextView of the dhk_c_l container. The helper should return that text only while gc3_layout is shown, and null otherwise. Tests can then tell "no dialog" apart from an empty message. The cast to ViewGroup and TextView assumes that layout structure, and I still need to check it against the actual XML.